Several test classes each check, in their own way, that a later page of a list fails once and then loads when the user scrolls again. Some stub failures with server.fail, some with server.unreachable, and some swap routes by reflection. The scroll-and-retry steps are duplicated and drift between classes. This behaviour should be exercised the same way everywhere so that tests stay consistent and easy to maintain.

In NoticeTest the news and system lists are scrolled to their ends while "/notice/queryListOfApp" answers 500. The test then waits for the "网络错误" toast, restores the route, and loops: scroll both lists to the top, run for 100 ms, scroll to the end, until each has 24 rows. EquipmentTest, OrderTest, SubAgentTest and DeployTest each repeat the same idea with variations. SubAgentTest and DeployTest even pull the private routes map out of the server through ReflectionHelpers to inject an SE99 failure. That duplication is what I want gone. I plan a shared helper on AppTestBase, laterPageFailsOnceThenLoads(list, path, rows), which owns the fail-once, scroll-back-and-retry, and wait-for-row-count steps.

In NoticeTest both lists use the same path, so I call the helper separately for each, each expecting 24 rows. The helper has to cope with the other list having already loaded its later page. Then the Duration import goes. The helper should pin down one thing: after a single failed later page, another scroll brings the full row count. In that, it should be consistent with the other test classes, including one that waits for a "系统错误" toast instead.